The ad utilities class is very hard to maintain because almost everything it touches has a meaningless short name: listener interfaces, flag holders, logging helpers, the overlay parcel's fields, the key-parsing types and the failure wrapper. Reading the debug-logging update, the overlay launch or the AES-GCM key parsing means guessing what each call does. I want every collaborator and field referred to by a descriptive name, in this class, its tests and the types it depends on, with behaviour left exactly as it is. That way the next person can review and change this code with confidence.

Today `AdUtils` implements `w2_2`, a tasks `Continuation` and `lb`. Its helpers lean on names that say nothing. `failure` wraps a throwable in `p6.e_2.a_2`, and `throwIfFailed` rethrows its field `a`. `updateAdDebugLogging` touches `e30.b` and checks `nl.a.e()`. It reads the developer setting, logs through `f30.h` if that fails, and sets `e30.c` once under the `e30.b` lock. It then calls `q2.w0_2(context).b()` and hands the result to `aw1.g`. The overlay launcher branches on `parcel.C == 4` and `parcel.c == null`, calls `parcel.b?.D()` and `parcel.Q?.zzr()`, and then calls `p2.a_2.b`. `parseKey` is called `d(mc)`, casts to `kc` and fills a `w7` builder through fields `a`, `b` and `c`. The doc comments repeat those names, so they explain little.

The need is readability, not a bug. Every one of these names has a clear meaning in context, so I rename them to match. The parcel fields become `overlayType`, `webView`, `clickListener`, `openedListener`, `activityHolder`, `properties`, `launchListener` and `version`. The logging calls become `AdsLog.warn`, `info` and `error`. The builder gets `parameters`, `keyBytes`, `idRequirement` and `build()`. The flag interface becomes `AdFlagSupplier` with `getFlagValue()`, and `lb` becomes `KeyParser` with `parseKey(Serialization)`. I rewrite the comments in the same terms so they describe the logic instead of echoing symbols.

Where a standard type already does the job, I use it instead of inventing a new name. `wo1` only exposes a boolean test on one element, so `removeIfInRange` takes `java.util.function.Predicate<Any?>` and calls `test`. The test passes `"e"::equals`, which still fits. The failure wrapper is Kotlin's own `Result.Failure`. That class is internal, so `failure` and `throwIfFailed` need `@Suppress("INVISIBLE_REFERENCE")`. This is a little awkward, but better than keeping a private look-alike, and `throwIfFailed` still passes null and other values through. For the AES-GCM parse, `InvalidProtocolBufferException` replaces `z2_2` in the catch.

The risk is changing behaviour while renaming, so I keep the odd bits. Several bare reads are there only to force class initialization: the debug-logging lock, the overlay launcher and activity starter fields on `AdsServices.INSTANCE`, the AES-GCM type URL and the flag holder. I keep each of them, under its new name. For the flag read, I add a small `AdFlags` holder whose `FLAG` points at `AdFlag.DEFAULT`, so `getFlagValue` still touches a holder before resolving the flag. The downward loops and the untouched `indexEnd` element in `removeIfInRange` stay as they are. So do the `268435456` flag, the exception messages and the `type.googleapis.com/google.crypto.tink.AesGcmKey` comparison.

Other files must move with this. The `w2_2` interface file becomes `AdFlagSupplier`. The test file switches to the new field and type names: `BooleanFlag.AD_DEBUG_LOGGING_UPDATE.value`, `AdDebugLogging.updateStarted`, the parcel properties and `AdFlag.DEFAULT.value`. `ThreadLocalRandomProvider` gets the same treatment and extends `kotlin.random.AbstractPlatformRandom` with `getImpl` and `nextInt`. The renamed types in the ads and tink packages are defined elsewhere, and I still need to check that every caller of the old names is updated.

The tests should pin down that nothing moved. The debug-logging test should still go through its four gates: flag off, developer settings off, already started, then the real update with the "Updating ad debug logging enablement." log and the `updated` preference. The overlay test should keep the "clicked" then "opened" order and the landing intent started from the held activity. `removeIfInRange` with start 1 and end 3 should still leave `a`, `d`, `f`. `getFlagValue` should return whatever `AdFlag.DEFAULT.value` holds, and the AES-GCM parse should build the same key as before.